The goods detail page's normal bottom bar has no way to reach its out-of-stock text view. Its view binding exposes the seven action texts but not this one, so code using the binding cannot show, hide or fill in an out-of-stock message for goods that have run out. The binding should expose that text view the same way as the other texts, as a required, non-null view, so the bottom bar can tell users an item has no stock.

Right now `GoodsLayoutGoodsDetailBottomNormalBinding` holds `firstText` through `seventhText` and the `ConstraintLayout` root. It accepts `contentLayout` and `divider` but does not store them. `bind` finds each child with `ViewBindings.findChildViewById`. If any child is missing it breaks out of `missingId` and throws a `NullPointerException` that names the resource. The binding has nothing for the out-of-stock text, so the view code cannot reach it.

I'll give it a `noStockText` field that works like the others. It gets a `@NonNull` `AppCompatTextView` field, a new last constructor parameter, and a lookup in `bind` through `ViewIds5.noStockText`, which probably holds the layout's ID for it. I'm placing that lookup after `seventhText` and before the root cast and return, so the comment that the cast fails only after every child lookup still holds. I could have made it optional or looked it up by hand in the view class, but that would break from how every other child is handled. A required view fits the pattern, and a mismatch then surfaces as the existing "Missing required view with ID" error rather than a null later on.

The catch is that a required lookup makes `bind` throw for any layout bound through this class that lacks the ID. I still need to check every layout variant, and any direct constructor callers, which must now pass the extra argument. A test should check that binding a layout with the view gives a non-null `noStockText`, the same instance `findViewById` returns. It should also check that a layout without the view throws with that ID in the message.